When a result from a past test log is added to a checklist, the entry gets the freshly loaded result's current data instead of what the log recorded: its potency, percent and intensity, and when it was tested. The checklist entry should carry those logged values and the test time, so the checklist reflects that test.

Today, the list-selection callback in LogviewActivity.addToList passes the loaded Result straight to DataSingleton.addToCheckList. The log entry, a LogResult, is handed to addToList and holds dbID, itemID, potency, percent and intensity, and testTime is passed in too. Neither is used for the checklist entry. I will give LogResult a method that builds a new Result. It takes the display fields from the loaded result: title, subtitle, group, URL, source, description and image. It takes the IDs and the potency, percent and intensity values from the log, and the date from testTime. Putting this in LogResult keeps the mapping in the model rather than in the activity. It also saves me from changing the loaded Result, which the details view probably still uses.

The has-potency flag should be true only when the logged potency is non-empty. The remaining string fields should stay empty. For the anonymous listener to use them, logResult and testTime must be declared final in addToList. A test should pin down that adding a logged result produces a checklist entry carrying the logged potency, percent, intensity and test time, while the title comes from the loaded result.